The binding class generated for the event_view_empty_simple layout has a name unrelated to that layout. It is called ProfileTextBinding, with an implementation called TitleTextBinding. That makes the included empty-state view in DallatixSeriesFilterFragmentBinding and in the event list filter binding hard to find and understand. The binding types should be named after the layout, and every reference should be updated to match.

Right now DataBinderMapperImpl maps the tag "layout/event_view_empty_simple_0" to a TitleTextBinding, which extends ProfileTextBinding. Its javadoc calls it a profile text row. In DallatixSeriesFilterFragmentBindingImpl, the included binding at bindings[5] is cast to ProfileTextBinding. Local field 0 in onFieldChange routes to onChangeEmptyView with that type. The naming hides which layout this actually is, and the field names nearby (pageHeader, onChangeEmptyView) add to the confusion. So I am renaming the abstract class to EventViewEmptySimpleBinding and the concrete one to EventViewEmptySimpleBindingImpl, following the Layout-name-plus-Binding and Impl pattern the other bindings already use.

This is a type rename only. The constructor argument order, the bindings[5] index, the field-id switch and the dirty-flag bits all stay the same. Every place that uses the type has to change together: the Impl constructor cast, the onFieldChange cast, and the onChangeEmptyView parameter. It also touches the pageHeader field and constructor parameter in DallatixSeriesFilterFragmentBinding, stateView and onChangeTypeListItems in the event list filter bindings, and the import and instantiation in the mapper. I am leaving the odd field names alone for now. A compile plus inflating the filter fragment should confirm the mapper returns the renamed Impl for that tag.